The exam task detail screen does not build alongside the rest of the app. It still extends a base activity, status action and click-aspect classes from packages the project no longer uses. It also calls the title bar, refresh layout, HTTP client, logger and nullability annotation through short, unclear names instead of their public APIs. Please bring this activity onto the app's own base activity, status action and single-click aspect, using the readable library calls the sibling list screens already use. Loading, paging, searching, the error-retry flow and click debouncing should behave as before.

Right now the activity imports StatusAction, ClickRecord, SingleClick and BaseActivity from com.base.app. It calls titleBar.S, refreshLayout.h, refreshLayout.c and refreshLayout.R. It builds its request through l.o.d.b.j(this).a(...).A(...), casts the result to l.o.d.n.k_2, and handles the reply in an anonymous l.o.d.l.a subclass that overrides P and d1. It logs through u.a.b and marks the refresh callbacks with @k0 from h.b. None of these names says what it does. The other activities moving in this same pass now use com.sytezo.gsyenterprisepro.base.BaseActivity and com.sytezo.gsyenterprisepro.action.StatusAction, and this screen has to match them.

I'm mapping each call to its named equivalent by what it does at that spot rather than by guessing. The title string goes through setTitle. After appending a page, the call becomes finishLoadMore. The last-page call becomes setNoMoreData(adapter.isLastPage()), and the end of onRefresh becomes finishRefresh. The request becomes EasyHttp.post(this).api(new ExamTaskInfoBeanApi()).json(jsonObject.toString()), cast to PostRequest, with request(new HttpCallback<...>(this)). P becomes onSucceed and d1 becomes onFail, and onFail still calls super before hideDialog. Logging goes to timber.log.Timber, and @k0 becomes androidx @NonNull. I could wrap the old names in thin adapters, but the sibling list activities already call the library APIs directly. Adapters would only keep two vocabularies alive.

The status calls need the most care. The success path now calls hideStatus right after hideDialog. requestTaskList calls showContent before it retries. The new StatusAction is the one the sibling screens use, and ExamTaskListActivity already calls showComplete where it used showContent. So both calls here become showComplete. The comments next to them still hold: the hint is cleared on every reply before the code is checked, and the error layout is cleared before a retry puts up its own status. I need to confirm that showComplete in the new StatusAction really hides the status layout the same way.

The click path keeps its shape, but the aspect type becomes SingleClickAspect. The static getLastTime, getLastTag, setLastTime and setLastTag calls switch to that class, and so does the parameter type of checkSingleClick. I still need to check that the new aspect exposes those static accessors and aspectOf(). The debounce rule itself stays as it is. A click is dropped only when currentTimeMillis minus lastTime is less than singleClick.value() and the tag equals the stored one, and a dropped click does not update the stored time. The quick-click message logs through Timber.i after Timber.tag("SingleClick"). The call that sets the recycler decoration keeps its arguments (1, listView) but now goes through a fully qualified helper, and I need to confirm that class is really on the classpath.

Paging logic is untouched. onRefresh sets pageIndex to 1 and reloads with the current filters and search text. onLoadMore increments pageIndex before the request. The first page clears the list and replaces the count. Items are appended only when the list is non-null and non-empty. No-more-data is set only when the server marks the last page, so an empty page that is not marked last leaves loading enabled. Nothing else in the file should change behaviour.

A test should pin down four things. A first-page success replaces the adapter data. A later page appends and finishes load-more. isLastPage alone turns on no-more-data. A non-zero code shows the error layout, and the retry clears it through showComplete before loading again, with search text present or absent. For clicks, a second tap on the same view inside value() milliseconds should be dropped. A tap after the window, or on a different tab view, should go through and update the stored time and tag.